When the app copies its bundled database asset into place on first run, the streams leak. If the database already exists, or the copy throws partway through, the asset stream is never closed, and the output file can stay open too. Both should always be released, whether the copy happens, is skipped or fails.

Right now the method opens the asset "libxutils.so" before checking whether "moto.db" exists. It only calls dbAsset.close() inside the branch that does the copy, so on every launch after the first the asset stream is left open. Inside that branch, an IOException from read or write skips both fos.close() and dbAsset.close(). The fix is nested try/finally. The outer block guards dbAsset for the whole method, and an inner block around the copy loop closes fos. I'll keep the existing behaviour: no overwrite of an existing database, mkdirs on the parent, the 1024-byte buffer, and the loop condition of read > 0. Try-with-resources would be neater, but it may not be available at this project's language level, so explicit finally is the cautious choice.

One edge case remains. A failed copy still leaves a partial moto.db behind, and the exists() check will then skip it on the next run. That needs separate thought. A test should check that the asset stream gets closed when the database already exists, and that both streams get closed when a write fails.